The after-sales test class labels its tests with job codes. Its class comment calls the jobs "D1–D9", and each test method carries a "// D1" through "// D9" comment. These codes mean nothing to someone reading the test. They tie the file to a numbering scheme that is not part of the codebase, and they go stale as soon as tests are added, split or reordered. The tests should describe themselves through their method names and the class-level summary alone, so the file reads cleanly and stays correct as it changes.

Right now the after-sales test class opens with a Javadoc that lists the covered jobs as "D1–D9". It then names them in prose: the 退换售后 menu, applying for a refund or a return, the after-sales list, refund progress on the order details, withdrawing, return logistics, platform intervention, refund proof and the refund-amount editor. Above nine of the test methods sits a bare line comment from "// D1" to "// D9". Examples are menuFromOrderDetailsLeadsToReturnRefundOrChat, refundApplicationSendsChosenGoodsAmountAndReason, afterSalesListShowsRecordsWithdrawsOneAndOpensAnother and refundAmountEditorReturnsAmountWithinLimit.

These markers are noise. The method names already say what each test checks, and the prose list in the class comment already names every job. The codes only point at an outside numbering, and nothing in the code gives them meaning. They are also uneven: some tests have no marker, such as the one ending in assertEquals(-1, ...) for OrderCenterListActivity and the ones around the "售后处理中，不能删除" toast. So "D2" already stands for a loose group of tests rather than a single one. Keeping the codes means maintaining that mapping by hand forever.

I could replace the codes with short descriptive comments. But that would only repeat the method names. The cleaner fix is to drop the "// Dn" lines entirely and cut "D1–D9" from the Javadoc. The rest of that sentence stays, reading "After-sales jobs: the 退换售后 menu, …", so the summary of what the class covers is kept. I should not touch any other comment. The inline note "// the page reloads" explains an assertion. The comment in the refund-amount editor test says nothing in the app opens that screen any more and that the forms' result handlers read its "money" result. Both carry real information.

No behaviour changes. No test body, assertion, server stub or helper such as details, inputInfo, refund, goodsList, next, count or toast is modified. The test count and their results should stay exactly the same. The other files in this change probably drop similar job codes from their own test classes. I should check them for the same pattern, and for any cross-references such as a comment saying "see D4", so no dangling reference is left.

No new test is needed, since this is comment-only. Running the class afterwards and seeing the same set of tests pass is enough. The one thing to watch is that I delete only comment lines and leave every @Test annotation in place. Losing one would silently drop a test from the run.